The logging callbacks, both in the `Logger.LogListener` interface and in the Crashlytics listener, take parameters named `par` and `v`. These names are cryptic and hide that the values become Crashlytics custom keys and their values. The parameters should have names that say what they mean, so the API is easier to read and implement. Behaviour must not change.

Today `CrashlyticsLogListener` implements `onBoolean`, `onInt`, `onLong` and `onString` by passing its two arguments directly to `crashlytics.setCustomKey`. So the first argument is a custom key name and the second is the value stored under it. The names `par` and `v` say none of that. The same names appear in the `LogListener` interface and in `Logger`'s `logBoolean`, `logInt`, `logLong` and `logString`, which loop over the listeners and forward the arguments.

I'll rename the parameters to `key` and `value` everywhere they appear. The interface, the dispatch methods in `Logger` and this listener should all read the same way. `onMessage` already has a clear name, so I leave it alone. Java doesn't tie parameter names to signatures, so other `LogListener` implementations and callers still compile. I'll probably rename any parameters in those as well to stay consistent, but that needs a look. No new test is needed: behaviour stays the same, and existing tests that check keys are forwarded to `setCustomKey` should keep passing.